Activities tint the status bar and write shared preferences by calling opaque helpers such as z.o.a.W0, z.o.a.Y0 and z.o.a.O0. Nobody reading TaLuoCompilationsActivity or its sibling screens can tell what those calls do. The calls should read clearly and go through one shared, named utility.

In TaLuoCompilationsActivity.initView, the status bar is tinted through z.o.a.W0. It gets the activity and a translucent color, and the color comes from AppHelpers.getThemedColor on API 23 and up, or AppHelpers.getColorRes below that. Many other screens use the same z.o.a entry points: WelcomeActivity, CompleteDataActivity, ExplainActivity, GuideActivity, LoginActivity, TaLuoDayResultActivity, and LiveRoomActivity through Y0. Preference writes go through O0. The name says nothing about intent, so every call site needs a comment or guesswork.

I'm routing all of these through CommonUtils in app.util2. Status bar calls go to applyStatusBarTint and preference writes go to putUpdatePref, so the intent reads at each call. Wrapping only this one file would leave the others inconsistent, so I'm changing every call site together. In this file I keep the SDK >= 23 branch and the translucent color argument exactly as they are, and only the helper being called changes. I still need to check that applyStatusBarTint behaves like both W0 and Y0, because LiveRoomActivity used Y0 and that call now goes to the same helper. A test should confirm that the status bar color on this screen is unchanged on both API branches.